The background thumbnail screen's TabPagerAdapter builds on base classes and return types with unreadable names instead of the standard AndroidX paging and Fragment types. This makes it hard to read and to maintain. It should use the AndroidX types directly, with unchanged behaviour.

Right now TabPagerAdapter in app.background.thumbnail.ui extends oOoo00oO and passes it the activity's supportFragmentManager and lifecycle. Its createFragment returns an o0OO0O0O_2 taken from owner.items[position]. Those names are unclear, but the constructor shape and the override make it very likely they mean FragmentStateAdapter and Fragment. Other files are moving the same o0OO0O0O_2 import over to androidx.fragment.app.Fragment. So I'm switching this adapter to extend FragmentStateAdapter and return Fragment, and dropping the two unreadable imports. Behaviour stays the same: same constructor arguments, same lookup into owner.items.

I'm not adding any wrapper or alias, because the real types already exist and other files refer to Fragment directly. Two things still need a look. I should confirm that ChangeBackgroundFragment.items holds Fragment elements, and that any item-count override matches FragmentStateAdapter's signature. A test should check that the adapter compiles against FragmentStateAdapter and that createFragment(i) returns owner.items[i] for every valid index.